In the event detail screen, the code that picks the English and Indonesian translations for an event's title and description stores their indices in variables named `array6` and `array7`. Those names hide what the values mean, which makes the translation lookup hard to read and easy to get wrong. The variables should get clear, descriptive names. Behaviour must not change.

When an event has more than one translation, the code calls `CommonUtils.getTranslationArray` with "en" and then with "id". It keeps the results in `array6` and `array7` and uses them to index into `event.translations`. Each result goes to `CommonUtils.getLanguageTranslation` to build the title and description, with a fallback to an empty string. Despite the function's name, the values are used as list indices, not arrays. With the names `array6` and `array7` there is no clue which one is English and which is Indonesian, so the argument order passed to `getLanguageTranslation` is hard to check.

I'll rename them `enIndex` and `idIndex` and leave everything else alone. I could rename `getTranslationArray` itself to match, but it is probably used in other places and that is a bigger change. The renamed variables are local and used only in these lines, so nothing else needs updating. Logic, null handling and argument order stay the same. Existing behaviour is enough as the test: the title and description should still show the same language selection.